In the baby ability comparison bar chart, the previous-review bars do not line up with the current-evaluation bars. Each category should plot this evaluation and the last review for the same dimension side by side, so parents can read the comparison correctly.

The loop walks revData, which is probably a reversed copy of thisData, so index i gives the current dimension from the end of the original list. The previous-review value, however, is fetched from lastData at the plain index i. The x label and current bar therefore belong to one dimension, and the previous bar belongs to the mirrored one. That holds as long as lastData keeps the same dimension order as thisData, which I infer rather than know. The fix is to read lastData at thisData.size() - 1 - i so both sides walk the same reversed order. I keep getNoneNullListItem, so a shorter lastData or a null entry still plots 0, including when that computed index is out of range.

This relies on revData holding exactly the reversal of thisData, with the same size. Where revData is built still needs a look to confirm that. I could instead reverse lastData up front, but the index arithmetic avoids allocating another list. A test should pin down that, for asymmetric sample data, each BarEntry in barData_p carries the last-review percentage of the dimension named in xLabels at the same index.